The photo-upload part of the event view model is hard to read. The logging calls, the image URI variable, the input stream and the in-memory byte buffer are all written with full package names, while the rest of the class uses short names through imports. The result is long, noisy lines in the upload loop, its error handling and the helper that reads the image bytes. Please tidy this section so it matches the rest of the file. Upload order, log messages, error messages and failure handling must stay exactly as they are.

Right now `submitEventWithPhotos` uploads the selected images to Cloudinary one at a time. It logs progress with `android.util.Log.d` and `android.util.Log.e`, takes each `android.net.Uri` from `imageUris`, and opens it in a try-with-resources as a `java.io.InputStream`. The private `readAllBytes` helper is written the same way: it takes a `java.io.InputStream` and builds a `java.io.ByteArrayOutputStream`. Elsewhere the class refers to types by their short names, such as `Context`, `UserEntity`, `EventRepository` and `ArrayList`, so these fully qualified references are the exception. Nothing is broken. The problem is that the upload block is the densest part of the class, and the repeated package prefixes push the important parts of each line, the sequence number and the HTTP code, off to the right.

The fix is mechanical. I add imports for `java.io.InputStream` and `java.io.ByteArrayOutputStream` next to the existing `java.util` imports, then switch every fully qualified use of these types, `Log` and `Uri` in this section to the short name. For `Log` and `Uri` I'm not adding imports. The class probably already imports `android.util.Log` and `android.net.Uri` for other code, since the `TAG` constant and the `imageUris` list suggest both are used elsewhere. I still need to confirm that before relying on it. I also need to check that no other class named `Log` or `Uri`, or an `InputStream` from some other package, is already imported in this file. If one were, the short name would bind to the wrong type.

I could go further, for example by moving `readAllBytes` to a shared utility or by switching `okhttp3.Response` to an import as well. I'm leaving both alone. The request is a readability pass that doesn't change behaviour, and moving the helper widens the change for no gain here. `okhttp3.Response` is used only once in this block, and importing it could create confusion next to other response types in the class, so it stays fully qualified for now. The try-with-resources on the stream stays as it is, so closing of the stream after each photo doesn't change.

The edge cases are about preserving behaviour, not new logic. The null check on the opened stream must still throw into the outer catch. The non-successful HTTP branch must still reset `isSubmitting` and post the Vietnamese error message with the photo index. The outer catch must still log through `Log.e` with the exception attached. Because the only change is how types are named, the compiled code should be the same, and every log string keeps its exact text, including the em dash in the HTTP failure message.

Other parts of the file may have similar fully qualified references outside this section. If I find any, making them consistent in the same pass is reasonable. If I don't touch them, the mix of styles should at least be noted. Any unused-import warnings also need a look once the new imports are in.

There isn't much for a test to pin down beyond what already exists, since the behaviour doesn't change. The main check is that the project compiles with the short names resolving to the intended types. A unit test around the upload flow, if one exists or is worth adding, should confirm three things: a null stream ends with `isSubmitting` false and an error message posted; a non-2xx response stops the loop and reports the right photo number; and `readAllBytes` returns the full content of a stream that is larger than a single 8 KB buffer.